Animated background frames are not scaled to the device density. When the device density differs from the resource density, each frame is still shown at its source pixel size, so animations look too small on high-density screens. Frames should be scaled like other density-aware images, and a test should cover it.

In AmBackgroundListener, the branch that runs when densities differ already works out pixScale as NetClientConfig.densityDpi divided by resDensityDpi. It also builds a Matrix with postScale(pixScale, pixScale). Then it adds the original bitmap to frames, so the matrix is never used. That is the bug. The fix is to add Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) instead, so the source region is scaled with filtering. A Bitmap.createScaledBitmap call with computed sizes would also work. Since the matrix is already built, I use it. The else branch still adds the bitmap unchanged when no scaling is needed.

The test sets densityDpi to twice resDensityDpi and restores it in a finally block, so no other test sees the change. It loads jobs2/image.tml, looks up the "am" element, and waits until amBackground.frames holds two frames. frames.zip holds 2x2 frames, so the first frame should now be 4 pixels wide. Checking the width proves the scaling happened, not just that the frames loaded.